With the hand tool on intraday bars, dragging back past the first bar loads older bars. When the drag is released, those older bars are thrown away and the view jumps off the bars it was showing. The older bars the drag loaded should stay loaded, and the first bar shown should stay in place.

Today reloadShown asks for count bars (at least the visible count) ending at the last bar's time, through loadBarsWithCallback. It then puts the window back at the same distance from the end. The fetch behind that is count-based with a start of zero. So when the drag has pulled in more bars than count, a reload on release trims the older ones. On intraday sizes like 30-minute bars this is easy to hit. I could raise count to the current bar count, but a count doesn't line up with a time span across weekends and sessions. Passing the time of the first bar held as a lower bound states the intent directly.

That needs a loadBarsWithCallback overload that takes a start. BarDataManager has to carry the start into loadBars, pass it to fetch with a nonzero count, and then reset it so later loads aren't affected. When there are no bars, the start is 0, which keeps the old behaviour. A test should drag repeatedly on 30-minute data, then check that every inserted bar is still held and that the first bar shown is the oldest one.